The type currently called `Icon2` is really an alignment specification. It is used for default badge and paint alignment, as modifier wrapper arguments, and passed to `TextFieldContent`. The name misleads anyone reading or calling this code. The type should be renamed to `AlignmentSpec` across the codebase, including `ChainedInvoker`, with no change in behaviour.

`ChainedInvoker` stores its arguments as untyped fields. On the kind 0 path it casts them back and forwards them to `ComposeHelpers3.TextFieldContent`, one of them as `Icon2`. Its kind 0 constructor also declares that parameter as `Icon2`. The type is being renamed project-wide to `AlignmentSpec`. `TextFieldContent`, `PainterKt`, `PlayerUiHelpers`, the `ModifierWrapper.applyWith` implementations and the other lambda holders all switch over together. So both the constructor signature and the cast in `invoke` here have to follow, or this file stops compiling. The class-cast target must be assignable to the callee's parameter type.

I'm only touching the type name. Flag handling stays the same: `BitUtil.updateChangedFlags(this.count | 1)`, passing `code` last, and the non-zero-kind branch. Any remaining `Icon2` reference elsewhere, including callers constructing `ChainedInvoker`, probably needs a sweep. Since this is a pure rename, a successful compile is the main check. A simple test could still confirm that kind 0 forwards the payload unchanged to `TextFieldContent`.